Tapping a letter in the contact list's side index crashes when there is only one local contact, because the jump-to-letter code assumes there is a second row. With one contact, a tap should simply leave the list as it is. Also, when editing a contact, a phone number that is typed and then cleared again should not be saved.

In ContactFragment the letter-index click handler calls stopScroll on contact_recycler_view_local and then reads getChildAt(1).getHeight() to work out the scroll offset. With a single contact there is no child at position 1, so that call yields null and the tap throws. I could fall back to the first child's height, but with one contact there is nothing to scroll to. So the cleaner fix is to return early when getChildCount() is 1, before any measuring. The empty-list case, with no children at all, is a separate path that still needs a look.

The test for this saves one contact, "Anna", opens the fragment, clicks the first child of contact_recycler_view_local_sort and asserts that the list still reads exactly "Anna". For the phone editor, I am extending the existing edit-and-save test rather than writing a new one. It types "3003" into the third phone row and then clears it, before save is pressed. The test's existing checks on the saved result should then show that no empty number was kept. Making sure blank rows are skipped on save may need work elsewhere in the editor.